The PKCE login signing code builds its MAC header with helpers whose names (`g_2`, `i_2`) say nothing about what they do. It is hard to tell which clock supplies the timestamp, how the nonce is made, or how the HMAC is computed. The header should use the SDK's clearly named shared helpers for server time, nonce generation and HMAC-SHA1. The output format must stay exactly the same so the server still accepts signatures.

Today `PkceAuth.timestamp()` divides `i_2.b()` by 1000 and zero-pads it to ten digits. `createMacAuthHeader` gets its nonce from `g_2.a(5)` and its MAC from `g_2.b(macKey, normalString, "HmacSHA1")`. I can't tell from those names that the time is server-corrected or what encoding the MAC comes back in.

The compliance code already has `randomNonce` and `hmacSha1`. Its `hmacSha1` is documented as returning a Base64 signature. The timestamp should come from `ServerTime.INSTANCE.getServerTimeMillis()`, which the new HTTP call keeps in step with each answer's `now` field. So I'll call those helpers directly rather than wrap the unclear ones. That means `hmacSha1` has to become `internal` instead of `private`. I should probably check that PkceAuth sits in the same module, since Kotlin's `internal` is module-scoped.

The main trap is argument order. The old call takes the key first. `hmacSha1(signature, key)` takes the data first, so it must be called as `hmacSha1(normalString, macKey)`. I still need to confirm that the old helper also produced Base64 and the same nonce alphabet.

The normalized string, field order and trailing blank line stay as they are, since every signature depends on them. A test should pin the header for a fixed time, nonce and key against a known value. It should also pin the ten-digit padding.